On the news recorder screen, the face-detection box does not follow the face: its size and position stay stale even as new detection results arrive. The fragment also seems not to react to events posted on the event bus. Both should work in the fragment and the activity.

When faces are detected, the fragment scales the first rect and writes width, height, leftMargin and topMargin straight into the existing layoutParams of binding.vFaceRect. Changing those fields in place does not start a layout pass, so the view keeps its old geometry until something else happens to trigger layout. Calling requestLayout() right after the edits is the smallest fix and keeps the current in-place style. Reassigning layoutParams would also work, but the direct call is clearer. The activity has the same block and needs the same call. When rects is empty the view is simply set to GONE, and that path does not change.

The fragment probably has subscriber methods that never fire because it is not registered. I register with EventBus.getDefault() at the top of onViewCreated, before the needsReload early return, so registration happens on both paths. EventBus throws if an object registers twice, so a matching unregister is needed, probably in onDestroyView. I still need to check whether one exists. A test should run two detections in a row and check that the box moves to the second rect. It should also check that a posted event reaches the fragment after its view is recreated.